Analytics events that carry no parameters (backup saved, shared, applied and deleted; app update clicks and outcomes; review launches; launcher start) go through a different logging helper from the rest of the app. All of them should go through the one shared helper, so every event is reported the same way.

Today each of these sites calls FirebaseEventLogger.logEventWithoutParams with the analytics logger and a fixed event name. For example, "backup_saved" fires when state.backupItemAddedSuccessfully is set, and "backup_share" fires when shareResult is not a Result.Failure. I want every one of these calls switched to FirebaseEventLogger.logScreenFromFontPicker. It takes the same logger and name, so each swap is one line. Its name is unclear for this use, and I still need to confirm it records these names as plain events. The guarding conditions stay exactly as they are, including result code 1 versus 0 in the update result handler and the review_ignoreUnreliablePhoneManufacturers flag.

The config menu reaches the logger through getAnalyticsLogger on the host. I add that accessor to BaseActivity, and it simply returns getAnalytics(). BaseConfigActivity probably inherits it, but that needs a check. A test should confirm that each event name reaches the helper once, under the same conditions as before. That includes "app_update_click", which is still logged when no update is available.